The forum detail tests and the diary detail tests each carry a private copy of the same comment-sending helper. Each copy sets the text of the activity's commentInput, fires the keyboard's send action, and waits. Only the activity type differs between them. The duplication means any change to how comments are sent in tests has to be made twice, and a third comment screen would need a third copy. The community tests should share one way of sending a comment, and their behaviour should stay the same.

ForumDetailTest and DiaryDetailTest both extend CommunityTestBase, and each defines a private send taking its own activity type. Both bodies are the same: set the text on commentInput, call onEditorAction with EditorInfo.IME_ACTION_SEND, then run(1500). The only thing tying each helper to its activity is reaching into the commentInput field. That is why the logic can't simply move up as written, because the base class knows neither ForumOrPopularDetailActivity nor DiaryDetailActivity.

I'll lift the helper into CommunityTestBase as a protected send that takes an EditText rather than an activity, and callers will pass topic.commentInput or diary.commentInput. I considered a generic or interface-based signature keyed on the activity. That would mean giving the activities a common type just for tests, while the EditText is the thing actually being driven. Taking the input directly keeps the base free of activity types and works for any future comment bar. The body stays exactly the same, including the 1500 ms run, so timing-sensitive assertions such as toast() checks and the comment counts keep seeing the same state. CommunityTestBase gains imports for EditorInfo and EditText, its class comment should mention sending comments, and both test files drop their EditorInfo import and their private helper.

Nothing new needs testing, since this is a refactor. The existing cases are the check. A topic comment should update comment_cnt to "1" and appear as adapter item 1. A reply should carry the right nickname and to_nickname. The empty-comment cases should still show their own toasts, "评论内容不能为空" for a topic and "请输入评论内容" for a diary, and leave the counts at "0". Both suites must still pass, and the empty string must still go through the send action instead of being short-circuited by the helper.